The terms-of-use sub-presenters report outcomes to the master presenter as bare integers (0, 1, 6 and so on). Nobody can tell what a code means without cross-referencing the master's handling. Replace these magic numbers with named response codes so each button's outcome is self-describing and harder to mix up.

In VerifyDeclinePresenter the three-button dialog maps BUTTON_NEGATIVE to 6, BUTTON_POSITIVE to 0, and everything else, including neutral, to 1. The comment restates those numbers. Sibling presenters do the same: TermsDocPresenter sends 2, 6 and 7, ReallyDeclineTermsOfUse sends 3, 4 and 6, and CommunicationTOUPresenter sends 5. ExportHealthRecordPresenter and DeleteAccountPresenter reuse 0, 1 and 6. The meaning lives only in the master's dispatch, so a typo would silently route the flow elsewhere.

I'll reference named constants on TermsOfUseMasterPresenter, such as RSP_LOGOUT, RSP_VIEW_TERMS and RSP_REALLY_DECLINE, which the master presumably needs to define. Keeping them on the master, rather than per presenter, means all senders share one vocabulary. The constants must keep the exact current integer values so the master's handling is unchanged. DeleteAccountPresenter still sends FINISH_CANCEL or FINISH_SUCCESS when its host is a DeleteAccountMasterPresenter. Only its fallback values get names. The comments should name the constants instead of the numbers. A test should confirm each button still produces the same code as before.